In the notification click handler, the boolean that records whether the click's target package is our own app is named `pkgTure`. That misspelled name hides what it means, and it is used in several places. The goal is a clear, correctly spelled name throughout, with no change in behavior.

In `NotifyClickCommand`, the code compares `this.context.getPackageName()` with the token from `notifyClickCommand.getToken()` and stores the result in `pkgTure`. That flag controls three things: whether `NotifyAdapterUtil.cancelNotify` runs, whether the statistics `MapCommand(1030L)` is sent, and whether the package-mismatch error is logged, where the flag is also appended to the message. The name is a misspelling and does not say which side of the comparison is true. I'll call it `isOwnPackage`, because true means the target package equals our own.

This is a rename of a local variable only. Every read has to change together, including the one concatenated into the `Logger2.error` call, and the conditions and log content stay the same. The same cleanup is probably worth doing for other vague locals nearby, such as `_cmd` and `str`. There is no new logic to test; a compile check and the existing click-path behavior are enough.